The notification helper is hard to read. Some parameters and locals use snake_case (the lock-pattern flag, the vibrate and sound settings) while the rest of the code uses camelCase. The null/empty file-name check is more convoluted than it needs to be, temporary `Bitmap` variables exist only to hold `null`, and the image-load failure callback names its reason argument oddly. Please tidy this up so the naming and style are consistent and easier to maintain, without changing behaviour. Notifications must still post, with or without an image, and sound and vibration must still follow the user's preferences.

The helper has three pieces that matter here. `showNotification` builds and posts a notification from a set of arguments, including a lock-pattern flag. `showNotificationWithImage` either posts straight away when there is no file name, or loads an image through `ImageLoader` and posts once loading either completes or fails. `createBuilder` reads the `push_vibrate` and `push_sound` preferences, both defaulting to true, and picks the matching defaults for the builder. All of this works. The trouble is only in how it reads. `lock_pattern_enabled`, `vibrate_enabled` and `sound_enabled` are snake_case while their neighbours such as `tickerText` and `activityClass` are camelCase. The failure callback's argument is called `bReason`, and it is unclear what the "b" is meant to stand for.

The early-exit condition in `showNotificationWithImage` is `fileName == null || (fileName != null && fileName.equals(""))`. The second `fileName != null` is redundant, because the right side of `||` only runs when the left side was false. So `fileName == null || fileName.equals("")` means exactly the same thing and still cannot throw on null. In two places, the no-file-name branch and `onLoadingFailed`, a local `Bitmap image = null` exists only to be passed along. Passing `null` directly reads more honestly. In `onLoadingComplete` the `image` variable does hold a real result, so that one stays.

I am choosing plain renames over anything broader, such as swapping `equals("")` for `isEmpty()` or a `TextUtils` call, or restructuring the listener. The task is consistency without behaviour change, and each extra substitution is something a reviewer has to check. Renaming a Java parameter or local does not affect callers, because arguments are positional. The public signatures of `showNotification` and `showNotificationWithImage` keep the same types in the same order. Renaming the `onLoadingFailed` parameter is likewise invisible to `ImageLoadingListener`, because only the types take part in overriding.

What has to change with it is every use of the renamed names. The lock-pattern flag is threaded from `showNotificationWithImage` into both listener callbacks and the no-image branch, all of which pass it to `showNotification`. Inside `showNotification` the body that follows the `createBuilder` call probably reads the flag too, so I need to update every reference there. The compiler will flag any I miss. The vibrate and sound locals appear only in the `if/else if` chain in `createBuilder`, which keeps its current order: both enabled, vibrate only, sound only, and no defaults when both are off. The anonymous listener captures the flag, so it must stay `final` after the rename, which it does.

The edge cases to keep intact are a null file name and an empty file name. Both must post immediately with no image and must never reach `ImageLoader`. A whitespace-only name was never treated as empty, and that stays the same. A failed load must still post the notification without a large icon, and the existing comment on `onLoadingFailed` already says so. The try/catch around posting in `showNotification` and the one in `onLoadingComplete` are not touched.

Since behaviour should not move, tests should pin the current contract rather than anything new. A null or empty file name should post a notification without touching the image loader, and a load failure should still post one with a null bitmap. Each of the four combinations of `push_vibrate` and `push_sound` should produce the matching defaults, or none when both are false, with both defaulting to true when unset.